The search fragment backed by the free-mp3-finder backend is very hard to read and maintain. Its overridden hooks, lifecycle methods, HTTP request and callback types, the response-body access and the list's load-finished call all go by single-letter or otherwise unclear names, so nobody can tell at a glance what the tab's search, tap and paging code does. The fragment should use the project's readable names for these things, like the neighbouring search fragments now do, and every behaviour should stay as it is.

Right now the fragment overrides R(String) to start a query. It stores the query, resets pageToken to an empty string, turns on the refresh spinner, builds a GET for the 4shared query URL, and runs it through c.f.a.a.f.a_2 wrapped in c.f.a.a.f.c_2. The anonymous c.f.a.a.e.a_2 callback has three methods. c(b0, int) parses the JSON from response.h.p(), a(e_2, Exception, int) handles failure, and b(Object, int) hands the list to the adapter. S(int) opens PlayerActivity for a tapped row through f() and P(intent). T() loads the next page and finishes with listView.a(). y(...) builds the view, attaches a SongDetailAdapter, and fires R(query). None of these names say what they are for. The comments even have to explain that listView.a() runs on every path of T.

The problem is readability, not behaviour. The neighbouring SearchFragment already overrides search(query) and is moving to getActivity(), GetBuilder and addHeader. The base class hooks are probably being given readable names as well, so this fragment has to follow them or its @Override annotations stop compiling. So I am renaming throughout. R becomes search, S becomes playSong, T becomes loadMore, and y becomes onCreateView, along with the super call. f() becomes getActivity(), P becomes startActivity, and listView.a() becomes onLoadComplete(). On the HTTP side, a_2 becomes GetRequest, c_2 becomes RequestCall, its a(...) becomes execute(...), and the callback becomes Callback with parseNetworkResponse, onError and onResponse. b0 becomes okhttp3.Response, e_2 becomes okhttp3.Call, and response.h.p() becomes response.body().string().

I'm tempted to pull the duplicated JSON parsing out of search and loadMore into one shared method. The two parsers are nearly identical. I'm leaving that alone. A pure rename is easy to check line by line against the old code, and mixing in a structural change would hide any slip in the renaming. The same goes for the unencoded query in the URL. Changing how it is built would change behaviour, and that is not this task.

The edge cases are all about keeping behaviour the same. search must still reset pageToken before building the URL, so every new query starts from the first page. loadMore must still skip the request when pageToken is null, and it must still call onLoadComplete on failure, on success and in the no-page branch. playSong must still ignore rows with an empty url and still index adapter.songs directly. The error Toast must keep using the fragment's activity. response.body().string() can only be read once, just as before, and it is read once in each parser. The comments that mention R, T and listView.a() need updating to the new names so they don't point at things that no longer exist.

Other code has to match for this to compile. BaseSearchFragment needs to declare search, playSong and loadMore. The list view class needs onLoadComplete. The okhttp-utils Callback, GetRequest and RequestCall types need to be importable under those packages. RildsFragment, SearchFragment and the new host-backed fragment are moving the same way. Any other subclass or caller that still uses the old hook names needs a look.

A test should pin down behaviour rather than names. After a search following a failed or finished paging run, the request URL should carry an empty pageToken. With pageToken set to null, loadMore should send no request and should still call onLoadComplete exactly once. A failed page load should also call onLoadComplete and show the "There is no music" toast. Tapping a row with an empty url should start no activity. Tapping a row with a url should start PlayerActivity with the uri and sngname extras.